The model serialization code is hard to read and easy to get wrong because the base model, the flat buffer builder and the model helper expose their operations under one-letter, heavily overloaded names. The same name `c` starts a table, writes a slot and finishes the table, depending only on its arguments. I want these calls to read by intent (bracketing an operation, reading a string slot, creating a string or enum, flattening a model or list, writing a reference) so reviewers can check slot order and indices without relying on comments. The bytes written must not change.

Right now the `a(FlatBufferBuilder)` method in this model brackets its work with `f()` and `g()`. It reads `objectType` with the one-argument `super.a`, reads `name` with `super.a(name, 1)` and writes it with `flatBufferBuilder.b`. Then it computes every remaining offset: `a` for the bake type enum, `b` for strings, and `ModelHelper.a` for both single nested models and lists. After that it calls `c(11)`, writes slots 0 through 10 with `c(index, offset)`, calls `g()`, and returns `c()`. The getters `getNodeId` and `getOverlayText` use the same two-argument `super.a` with slots 4 and 10.

The trouble is that the names carry no meaning. `c` means three different things here, and `ModelHelper.a` quietly does two jobs depending on whether its argument is a model or a list. The comments in this file and its neighbours work hard to explain that offsets must be taken before `c(11)`, or that only `objectType` is read without an index. They are compensating for names that cannot do it. I want each call site to say what it does: begin and end the operation, resolve the object type, get a string field, create a string or an enum, flatten a model or a list, start an object, add a reference, end the object.

I could add still more comments, but they are already dense and do not stop a misread `c`. I could also leave the names alone and wrap them in local helpers, but every model class repeats this pattern. The clarity only helps if the shared base model, builder and helper carry the descriptive names themselves. So the renaming belongs on those shared types, and every caller follows.

I need to be careful with the overloads. `ModelHelper.a(flatBufferBuilder, this.objectType)` stays as it is, because it is a different overload from the model and list ones. Splitting `ModelHelper.a` means choosing `flattenModel` or `flattenList` by what each getter returns. `getCircularThumbnail` and `getThumbnail` are single models. The image, text and overlay assets are lists. If I guess wrong, the code either fails to compile or binds to the wrong helper. The list reads that pass a fresh element instance, and the two-step nested model reads `super.a(slot, this.x)` followed by `super.a(slot, ref, new X())`, keep their current names for now. Other classes use these, and I should not touch them in this pass. The order of operations must stay exactly as it is. Every offset is still computed before `startObject(11)`, and each slot index still matches its getter, for example 4 for `nodeId` and 10 for `overlayText`.

Beyond this file, every model class that calls these methods needs the same mechanical update. That includes the inbox units, receipt action and user info models, including the one whose method is `packToBuffer` and calls `super.f()`. Any further callers anywhere in the project also need to move, or the build breaks. Some comments still mention `c(11)`, `f()` and `g()` by their old names, so they need a look for wording.

A test should pin down that the change is behaviour-neutral. Serializing a populated instance of this model should produce the same buffer as before. Reading it back through `getNodeId`, `getOverlayText` and the other getters should return the values written to slots 4, 10 and the rest. A null `name` or null nested model should still serialize the way it does today.